The item-click handlers that the small listener classes forward to have misleading names. On the learn result list, a click calls `onCourseDetail`, and other screens use `onDetail` and `onPreCourse`. Handlers should be named for the list item click they handle, so readers can trace the click flow without guessing.

`LearnResultItemClickListener` implements `BaseQuickAdapter.OnItemClickListener` and passes the adapter, view and position unchanged to `fragment.onCourseDetail`. That fragment method fetches the `LearnResultBean` and starts `LearnListActivity` by category id, not a course detail screen, so the name is wrong. The sibling listeners (`CustomLearnDayItemClickListener` → `onDetail`, `LearnToolAndGameItemClickListener` → `onPreCourse`) have the same problem. I am renaming the targets to `onResultItemClick`, `onDayItemClick` and `onToolItemClick`. A click-specific name fits better than a name describing where each handler navigates, because that destination can change.

The rename covers the listener call, its Javadoc and the fragment method together. In `LearnResultFragment`, `onReloadData` only calls `setRefreshing(false)`, so it becomes `stopRefreshing`. Its callers probably need updating, so I still have to search for them. No behaviour changes. A test should confirm that a click at a given position still reaches the handler with the same adapter, view and position.